The catch blocks in the Bluetooth printer connection class name their exception variables inconsistently, as `e1` or `e12`, although no block has a second exception for the number to tell apart. This makes the error handling in connect, disconnect, available, the read loops and the write path harder to read and review, and it suggests a distinction that does not exist. Every catch in the class should use one plain, conventional name. Behaviour must stay exactly the same: the same PrinterException types, the same message text, and the original exception still attached as the cause on connect failures.

Every I/O call in this class is wrapped in a small try/catch that turns an IOException, IllegalArgumentException or general Exception into a PrinterException. The catch variables are named `e1` in most places and `e12` in a few, such as the IllegalArgumentException around `getRemoteDevice(this.address).getName()` and the `byteArrayOutputStream.write(chunk)` catches in both read loops. The numbers carry no meaning that I can tell. Each block has a single exception, and the outer handlers already use `thrown`, so the suffixes only add noise and make a reader wonder whether a second exception is in play.

I am renaming every one of these to `e`. That is the usual Java convention, and it reads naturally in lines like `new PrinterException(e.getMessage())`. I could instead name them by type, such as `ioException` or `argumentException`. But the catch clause already states the type one token earlier, and a single short name kept the same across the class is what makes the handlers easy to scan. I am leaving `thrown` on the outer Throwable handlers alone. It is already distinct and descriptive, and keeping it different from `e` avoids any confusion between the inner and outer handlers.

Since this is purely a rename of catch parameters, the one real risk is name collision. Java rejects a catch parameter that redeclares a local variable or another catch parameter still in scope. So I have to check that no `catch (... e)` ends up nested inside another block where `e` is already bound. In the read loops, the catch around `inputStream.read(chunk)` and the catch around `byteArrayOutputStream.write(chunk)` are sibling try statements, not nested inside each other's handlers, so reusing `e` is fine. In connect, the catch for the socket setup and the catch for the device-name lookup are also separate scopes, and the enclosing handler uses `thrown`. The compiler will flag any place where this assumption is wrong, so a clean build settles it.

Nothing outside these catch blocks changes, because the names are local. The connect path needs the most care. Every use inside that handler has to move together: the null check on `getMessage()`, the `toString()` fallback for exceptions with no message, and `printerException.initCause(...)`. If one is missed, the build breaks, or worse, the code picks up a different variable. The existing comments there explain why `toString` is used and why the cause is kept, and they stay accurate. The message prefixes also stay exactly as they are, including "Could not connect to device: ", "Could not disconnect from device: ", "Error reading from connection: " and "Error writing to connection: ".

A test should confirm that behaviour is identical rather than probe anything new. When the socket connect fails, the thrown PrinterException should carry the "Could not connect to device: " message. It should fall back to the exception's string form when the message is null, and `getCause()` should return the original exception. An IOException from the input stream in `available()` or in the read loops should still surface as a PrinterException with the same message. A write failure should keep the "Error writing to connection: " prefix.